The OptionProvider interface has stopped compiling. It imports NonNull and Nullable from a bare annotations package instead of the AndroidX annotation library. Its two option-label methods also no longer match the names that implementers and callers elsewhere in the player now use. Fix both so the option menu builds and links again.

OptionProvider is a Java interface that builds display names for option menu entries. It currently pulls @NonNull and @Nullable from a package called just annotations. The rest of the Android code should be using androidx.annotation, so I am moving the imports there. The annotations themselves keep the same meaning. Two of its methods take a current track and return an OptionDisplayName. One takes a nullable MediaText for the current subtitle track, and the other takes a nullable VideoTrack for the current quality.

The player API around this is being renamed at the same time. For example, the quality accessors become videoTrack and videoTrackGroup, and track labels become displayName. So I am renaming these two methods to getSubtitleName and getQualityName rather than keeping the old names with forwarding defaults. Their parameters and return types stay as they are, and createScaleOption is unchanged. Every implementation still needs a look, including the DEFAULT singleton holder, along with every call site that uses the old names. A test should confirm that a null current track still gives a non-null name from both methods.